The WeChat app ID placeholder is typed out as a string in many places across the app. Setting the real ID means finding and editing every copy, and missing one breaks WeChat registration or sharing. One copy already differs: "YOUR_WEIXIN_APP_ID". The ID should be defined in one place.

Right now the ID appears as a literal in several places. In WeixinShare it is passed to wxApi.a before sharing a webpage. It is passed to WXAPIFactory.createWXAPI in the share click listeners and in MeilishuoWeiXingActivity. WXEntryActivity uses it when it builds its API handle, and AppRegister passes it to registerApp. GroupMagaActivity spells it "YOUR_WEIXIN_APP_ID". That shows how easily the copies drift apart, and a drifted ID probably makes the SDK calls fail. A string resource would also work, but that needs a Context at each call site. A public static final field on WeixinShare is simpler because no caller needs a Context to read it. It also works where the call site already has a Context.

I'll add APP_ID to WeixinShare and point every call site at it, GroupMagaActivity included. Other files in the project may still hold literal placeholders, so I still need to search the whole codebase for "YOUR_WECHAT_APP_ID" and "YOUR_WEIXIN_APP_ID". A test only needs to check that no such literal remains outside WeixinShare.